The shared-link handler on the workspace page calls view methods and an error logger that the new workspace view contract will not offer. Its failure paths report errors through `showError` and `showNoConnection`, and it logs through `ErrorLog`. The share and export tasks are to move to the view's new messaging and logging. This handler should do the same: keep its user-visible messages and branching exactly as they are, and bring it back in line with the shared view interface so it builds and behaves consistently.

`handleSharedData` handles two result paths. Each calls `presenter.refresh()` on success, or reports `error_share_unknown` / `error_export_unknown` through `view.showError` on failure. In the catch block, it logs through `ErrorLog.log`, hides progress and picks a message. A `TimeoutException` goes to `showNoConnection(error_share_no_connection)`. A `StorageException` with error code -13011 or -13010 shows `error_object_not_found`. Everything else shows `error_share_unknown`. The `WorkspaceView` interface will offer `showSnackbar(messageId)`, `showMessageRes(messageId)`, `showProgress` and `hideProgress`. It will have no `showError` or `showNoConnection`. The sibling `ShareItemTask` and `ExportWorkspaceTask` will log with `Timber.e` and use those methods, so this file must match them.

I'll map each call one-to-one. Plain errors go to `showMessageRes`, the connection case goes to `showSnackbar`, and `ErrorLog.log(e)` becomes `Timber.e(e)` with the Timber import. I'm not folding all `StorageException`s into the connection branch, even though the tasks do. Here the -13010/-13011 codes carry a distinct object-not-found message, and I want to keep that branching unchanged. Whether the file still imports `ErrorLog` needs a look, and a leftover import should go. A test should pin down three things: a timeout leads to a snackbar with the share no-connection string; a storage error with code -13010 or -13011 leads to the object-not-found message; a false result leads to the matching unknown-error message, with progress hidden in the exception case.